In search results, the row menu's "Add to playlist" works for albums and tracks but does nothing for artist rows. The menu handler declines the item when the row is an artist. Users who find an artist in search expect to add all of that artist's tracks to a playlist in one step, the same way they can with an album. Artist rows should open the same playlist dialog, filled with every track by that artist. The header comment should also say this.

AlbumMenuItemListener handles the popup menu for search result rows, and `mode` says what the row is: 0 for album, 1 for artist, 2 for track. Right now the add_playlist branch is guarded by `mode != 1`. Artist rows fall into `else return false`, so the click goes unhandled. Inside the branch, mode 0 loads the album's files with `getFilesByAlbumId(row.id)` and passes them to ShowAboutFileCoroutine3. Any other mode is treated as a track: it looks up a single file with `findFileById` and calls showFileDialog.

The fix is to remove the guard and run the branch for every mode. The split becomes "mode != 2" for a list of files versus the single-track path. For artists I fetch the list with `dao.getFilesByArtistName(row.title)`. Add to queue already queues an artist through SearchResultsLoader, but that path enqueues tracks, and I don't want to route through it. Reusing ShowAboutFileCoroutine3 keeps the artist case the same as the album one: the same dialog, just a different file list. The artist row's id is probably not the key that file records use for artists, which is why I query by name. That is an assumption to check: the query needs to exist on the DAO with that name. It also means artists whose names differ only by tags or spacing will match exactly or not at all.

Edge case: an artist with no matching files gives an empty list, and the dialog should cope with that the way it does for an empty album. The class comment needs updating to mention artists. A test should cover three things for the add_playlist click: an artist row returns true, it queries by the row's title, and it opens the multi-file dialog. Album and track rows should behave as before.